Divider and icon drawables across the app are loaded through a homegrown ContextColors helper, and its import package differs from file to file. Replace these uses with the standard AndroidX drawable lookup so the app relies on one well-known API instead of scattered duplicates.

In MessageTemplateListFragment, the RecyclerView setup fetches the div_line1 divider through ContextColors.getDrawable(context, ...), imported from app.util. It then builds a DrawableItemDecoration with a 56dp start padding. Other files import ContextColors from compat, app.util or app.ui.context. That suggests several copies of the same wrapper. The goal is to remove the dependency, not to change what gets drawn. ContextCompat.getDrawable from androidx.core takes the same context and resource id, so the swap is one call plus one import. I could consolidate the ContextColors copies into one shared helper, but that would keep a homegrown wrapper alive.

ContextCompat.getDrawable returns a nullable Drawable. I still need to check whether the old helper returned a non-null type. I also need to check that DrawableItemDecoration and the other decoration constructors accept null. Every ContextColors.getDrawable call site needs the same replacement, including the ones that pass raw integer ids. Once nothing references ContextColors, its copies can probably be deleted. A test should confirm the divider still renders with the 56dp inset.